The launcher router opens whatever activity class an incoming intent names in its "targetedActivity" extra, and any app on the phone can send it one. It should open only the screens that the app's own notifications lead to. Any other named screen should be ignored, with a normal launch instead.

Today, when there is no deep link, BaseRouter reads the "targetedActivity" extra as a class. It sets hasTargetedActivity whenever the action is not ACTION_MAIN and the class is non-null. Nothing limits which class that can be. The router is the exported launcher entry, so any intent that reaches it with some class in the extra gets routed there. That includes screens like SettingsActivity, which no notification opens.

BaseRouter lives in the shared base package and does not know the app's activities. So I'll add an abstract check, isNotificationTarget, and let the app's Router answer it with the fixed list of activities its notifications open. I'll add that check to the existing condition, keeping the ACTION_MAIN and null tests as they are. Any other subclass of BaseRouter will need the method too, which still needs a look. The test should send the router an intent with an arbitrary action naming SettingsActivity and expect it to land on HomeActivity. It should also keep showing that a real push still opens FriendsActivity.